The URL length check in PayByLinkUrlResponse hardcodes 256 twice, once in the comparison and once in the error message. Other OPI request and response classes are being cleaned up the same way, and this one needs the limit defined once as a named value. That keeps the check and the message from drifting apart. Behaviour should stay the same.

Today setUrl rejects a null argument and then throws a ValidationException when argUrl.length() is greater than 256. It builds the message with GeneralUtils.getTextReplaceParams and passes String.valueOf(256) as the expected length. The literal sits in two places. If someone changes one and not the other, the message reports the wrong limit. Sibling classes such as TransactionResponse and FinalizeEFTTransactionRequest are moving their field limits to named constants, so I'm doing the same here with URL_MAX_LENGTH. I'll declare it on PayByLinkUrlResponse with the value 256. I still need to check whether any other class already defines a URL limit that I should reuse instead.

The comparison stays a strict greater-than. A URL of exactly 256 characters is still accepted and 257 is rejected. The message template and the null check stay the same. A test should set a 256-character URL and expect success. It should then set a 257-character URL and expect a ValidationException whose message reports found length 257 and expected length 256.